The service catalogue cannot be fetched through the settings repository. The hints search needs to offer services from the screen's source (tasks or the knowledge base), and creating a card must not offer services the user is denied. Further screens need state kept there: the services a client initiator may use, the services picked in this session, and the user's access rights (the expenses screen grants nothing until rights load). Without these, the new hints services lookup and the service pickers have no data. The catalogue should come back as a stream that callers can map and filter.

Today SettingsRepository keeps the tenant's statuses, task types and priorities as LiveData and can store a task's rules through saveRules. It has no way to reach the services endpoint and holds no state about services or access rights. The new hints services repository wants to call it with a link kind, a createCard flag and the server configuration, and then map the result into hint entries. Other screens need to read the initiator's allowed services, the session's picked services and the access rules from here too.

I plan to return a Flow built with flow and flowOn(ioDispatcher), not LiveData. That is the pattern the TaskRepository extensions for executors and observers already follow, and the hints repository chains map onto the result. The request goes to settings/api/services under the configured baseUri and passes ServiceUsage codes. For LinkKind.TASK I send both TASK and TASK_AND_KB. For any other kind I send TASK_AND_KB only, so the knowledge base never sees task-only services. LinkKind.DISABLE never reaches this code, because the hints repository returns an empty flow for it first. When createCard is set I drop services marked denied. Browsing keeps them.

There are two entry points. One keeps a missing serviceList as null, for callers that must tell "nothing came" apart from "empty". The other maps null to an empty list, which is what the hints search wants. The config parameter defaults to null but is dereferenced, so every caller has to pass one. The hints repository passes userPreferences.serverConfiguration. The initiator chain posts a RulesRequest with the alias and the group tree to rules/api/rules on the apiGatewayUri. It converts the answer through the toDomain converter and writes the result into a MutableStateFlow that stays null until the first answer. The session picks live in a StateFlow that starts empty. Access rights live in a nullable StateFlow that stays null until loaded, so the expenses screen can treat null as no rights.

Outside this file, NetworkService needs getServiceList, which takes the serviceUsages array, and postRulesForInitiator, which returns the initiator response type. This file also needs imports for the Flow map operator and the toDomain converter. Whether the response models and the converter exist with the shapes I assume still needs a look.

A test should pin down several things: the usages sent for TASK versus the knowledge base, that denied services are filtered only when createCard is set, that a missing list becomes null or empty depending on the entry point, that both URLs are built from the right base, and that the initiator call updates the selected services state.